Replies posted under a vote currently go to the show-comment endpoint rather than the vote-reply endpoint. Replies should be sent to the vote-reply endpoint whether or not a file is attached. Otherwise they are filed as show comments and do not appear as replies on the vote.

VoteModel has two paths for posting a reply to a vote. When a file is attached, it uploads the file first. Only if that upload entity reports success does it call CommunityApi.publishShowComment with voteId, accessToken, content and the fileUrls, which by then hold the remote URLs. When there is no file, it calls publishShowComment directly with an empty String array and unwraps the BaseResponse<ResponseVoteCommentData> in a flatMap. So both paths use the show-comment endpoint, even though this is a vote reply. The fix is to call CommunityApi's vote-reply method, addVoteReply, with the same arguments.

Both call sites have to switch together. If only one does, replies would land on different endpoints depending on whether they have an attachment. The vote-reply method probably needs to return the same BaseResponse<ResponseVoteCommentData> so the existing unwrapping still compiles. That signature in CommunityApi still needs a look. The failed-upload branch keeps returning null. A test with a mocked CommunityApi should check that addVoteReply gets the remote URLs after an upload and an empty array when there is no file, and that publishShowComment is never called.